The company detail view model's bank check (and its PP/DVR check) is now called as a function rather than read as a property, so the financials item views no longer build. The cash flow view must compile again and still leave out the Total Debt/CFO row for banks.

The cash flow view checks `companyDetailViewModel!!.isCompanyBank` in two places: once when it builds the row headers and once when it builds the cell block. That check reads the flag as a property. Now that the view model exposes it as a call, both reads fail to compile. The comment above the first check says the same condition guards the cells further down, so the header count and the row count match. So I change both together and keep them identical. I leave the null guard and the `!!` as they are and only make the flag a call. Rewriting this to `?.isCompanyBank() != true` would read more cleanly, but the short-circuit already covers null. When the view model is null, the Total Debt/CFO row is still included, as it is today.

The same rename reaches the profit and loss and balance sheet views, and the profit and loss view also calls `isCompanyPPorDVR`. The overview views read `viewModel` where they used `getViewModel()`. The rest of the project probably needs a search for remaining property-style uses. A test should check three cases: a bank gets neither the Total Debt/CFO header nor its cells, a non-bank gets both, and a null view model gets both. It should also check that `cfRowHeaderList` and the cell rows come out the same length.